Screens across the lending, payment, insurance, KYC and settings features each call the fragment's navigation controller directly to go back. Back navigation should run through one shared route, so exits behave the same everywhere and can be changed in one place.

In `WebFlowRejectionHandler`, when `fragment.args.eventName` equals "WEB_FLOW_REJECTION", the code pops a single entry with `findNavController().popBackStack()`. For every other event it pops back to `R.id.lending_common_navigation`, inclusive. The same direct calls appear in many other handlers, so how the app leaves a screen is spread across more than a dozen sites.

I am keeping the branch exactly as it is and sending both exits through the shared helpers. `c.o(fragment)` handles the single pop. `c.p(fragment, R.id.lending_common_navigation, true)` handles popping to a destination, inclusive. The names are unclear, but the other call sites use them the same way, for example `LendingIds.lendingWebViewFragment` in the web-view lambdas. I am not folding this into one call with a flag, because that would hide the two distinct exits. The `findNavController` import then goes away.

The other features need the same swap. The gold-redemption screen goes through a different helper, `e_2.o(this).s()`, and that probably needs a look to confirm it is equivalent. I should also check what the helpers do when the fragment is detached or the back stack is empty.

A test should pin down two things:
- "WEB_FLOW_REJECTION" produces exactly one single-entry pop.
- Any other event name pops to `lending_common_navigation` inclusive.